The holdings callback no longer builds: it still calls FavStockStore and PageData.setTitle, which the favourite-stock refactor has dropped. Holdings from the trade server must keep being added to the favourites store so the holdings group stays in sync and the project compiles again.

In FavStockHoldCallback, for each held stock, the code builds a PageData from exchange and code, sets its title to the stock name, and hands it to FavStockStore.getInstance(AppContext.application).addStock(data, true). It also appends a FavStockItem with group 7 to the local list. The refactor elsewhere replaces FavStockStore and FavStockService with com.gf.favstock.FavStockManager. PageData now exposes getDisplayTitle, and the other callers set names with setName. So the old calls no longer resolve. I will switch to setName(name) and call com.gf.favstock.FavStockManager.getInstance(...).addStock(data, true).

This file already imports com.gf.favstock.data.FavStockManager, so the class in the other package has to be written with its full name, as GFReactAccountModule does. I still need to check that the new addStock takes the same PageData and boolean arguments with the same meaning. A test should confirm that every holding lands in the store with its name and that the FavStockItem list is unchanged.